In the explore-athletes list, the age column prints the date of birth as a raw string. The gender is worked out from a raw code at display time. The user model now stores the date of birth as a date and the gender as a Gender value. The list should show a readable date and keep showing the right gender, or "N/A" when it is missing.

Right now onBindViewHolder puts user.getDateOfBirth() straight into ageView, and the comment calls it the raw date-of-birth string. It then maps user.getGender() through Gender.Companion.fromCode to get a display resource. The User model is probably changing to hold a date object for date of birth and a Gender for gender. If so, both calls no longer fit. Setting the text from a date would also be unreadable. I will format the date with DateTimeUtils.getDateFromTimeStamp using the DATE_ONLY_MONTH_NAME_SLASH format and the date's getTime(). That keeps the formatting consistent with other screens, and I avoid building a SimpleDateFormat inline. If a user has no date of birth, I pass null to setText instead of calling getTime() on it, so the cell stays empty and nothing crashes.

For gender I use user.getGender() directly. The existing null check still falls back to "N/A", which now covers a missing gender rather than an unknown code. Any other adapters or screens that read these fields probably need the same update. A test should check three things: a known date renders in the month-name format, a null date of birth binds without crashing, and a null gender shows "N/A".